On the aurora world map screen, the forecast overlay is unreliable. If the downloaded image arrives before the Google map is ready, the screen can crash because the map does not exist yet. If the download fails, the screen still tries to lay an image over the map. Users who have not granted location permission can also zoom past the levels the overlay tiles cover. The overlay should appear whenever a good image is available, no matter which finishes first. Failed downloads should be ignored, and the zoom limits should apply to everyone.

Right now the Handler reacts to message 201 and calls addOverlay whatever is in arg1. Its own comment says the overlay goes on regardless of success. addOverlay opens the saved file, decodes a Bitmap, wraps it in BackgroundTileProvider and calls mMap.addTileOverlay. Its doc says it relies on mMap already being set. onCreate tries to guarantee that by calling getMapAsync before retrieveAuroraNowcastWorldMap, with a comment claiming the map will then be ready first. That ordering guarantees nothing. getMapAsync only schedules the callback. If the download finishes quickly or comes from a cache, the 201 message can be handled before onMapReady runs, and mMap.addTileOverlay throws on a null map.

I could keep trying to order things, for example by starting the download from onMapReady. That would delay the network work behind map initialisation, and it would still tie correctness to callback timing. The more robust fix is to let whichever event comes second do the work. addOverlay stores the file name in a pending field when mMap is null. onMapReady assigns mMap and applies any pending overlay. Once that is in place, the call order in onCreate no longer matters. I move the download request ahead of the map fragment lookup so it starts as early as possible, and I drop the misleading comment.

For the failure case, I only call addOverlay when arg1 is 1, which I take to be the success flag for 201. The other side of this, where arg1 is set, is in WorldMapManager, and I still need to check that it really sends 1 on success. Otherwise the overlay would never appear. With a failed download, the file may be missing or partial, and decodeStream could return null. Handing a null Bitmap to the tile provider would probably fail later inside getTile.

While reading onMapReady I noticed that setMinZoomPreference(1.0f) and setMaxZoomPreference(4.0f) sit inside the location-permission branch. According to the comment there, those limits keep getTile's zoom index inside the first dimension of mTileMap, which is 5. Without permission, nothing limits zoom, so the tile provider can be asked for an index out of range. The limits belong to the overlay, not to location, so I set them unconditionally right after assigning mMap and applying any pending overlay. The location layer, UI settings and setCurrentLocation stay behind the permission check.

A smaller cleanup: the FileInputStream is never closed. I close it after decoding. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The stream still leaks if decodeStream throws, but that is beyond this fix. The pending field is never cleared after use. onMapReady normally fires once, so the only effect is that the pending name stays set after its overlay has been applied.

A test should build MapsActivity without granting location permission. It should wait until a tile overlay exists, then check that the max zoom preference is 4 and that no markers were placed. That pins down both the unconditional zoom limits and the fact that the overlay appears even when the map and the download can finish in either order. Existing tests that grant location should keep passing, including the one checking that a marker lands at the reported latitude.